The public static flag `ready` on BaseApplication has a name that says nothing about what it holds or who reads it. Code in the base package, such as the new MyApplication, expects to reach this flag as `isStoreBuild`. It should carry that name, and its comment should say that logging depends on it.

Today BaseApplication declares a public static boolean `ready`. In onCreate, right after super.onCreate, it assigns it from AppUtils.isDebuggable(this). The only explanation is a comment saying it mirrors whether the build is debuggable. The name gives no hint that logging is gated on it. The new MyApplication subclass also documents the flag as inherited under the name `isStoreBuild`. I could keep `ready` and add an accessor or a second alias field, but that leaves two names for one value. A plain rename keeps a single static that callers read directly.

The computation and where it runs stay exactly as they are. I am only renaming the field and extending the comment to say LogHelper logs only when it is set. Any code read before onCreate still sees the default false. Every reader of `ready` has to switch to the new name, most likely LogHelper and possibly others, and the compiler will flag any I miss. A test should pin down that after onCreate the field equals AppUtils.isDebuggable for the application.